After one blow ends, a second blow does not continue correctly from the progress already reached, because timing state from the earlier blow carries over. Stopping the record thread from the UI may not take effect reliably, and releasing it leaves the microphone recorder allocated. A second blow should continue from the earlier stage and percentage, stopping should be dependable, and release should free the recorder.

The record thread loops while mRunning is true, but the flag is a plain boolean. It is probably set to false from the UI thread through end(), so the loop may never see the change. Making it volatile is the smallest fix; a lock would be heavier than a single flag needs. When a new blow begins, the code sets mStartRecord, resets standcount and stamps startTime, but it leaves levelTime alone. That stale value probably skews how the second blow's time at a level is measured. I reset levelTime to 0 alongside the other per-blow state. Stage and progress do not seem to be cleared at that point, so the earlier progress should carry over, but I still need to confirm that.

Currently release() only calls stop() on the recorder, and only when its state is 1. I also call mAudio.release() whenever mAudio is non-null, so the native recorder is freed even if it was never started. mAudio is then cleared so that the next thread builds a fresh recorder. A test should run two blows separated by silence and check that the second reports stage 1 at no less than the 15 percent the first reached. It should then join the thread, call release(), and assert that the recorder's state is STATE_UNINITIALIZED.